Rotating the device, or any other configuration change that recreates the current activity, makes the app show the open/resume ad as if the user had just brought the app to the front. The ad should appear only on a real return to the foreground, not on activity recreation.

Right now onActivityStarted increments startedActivities and calls OpenResumeHelper.loadAndShowWithTimeout whenever the count was zero. onActivityStopped simply decrements the count. During a configuration change the old activity is stopped before the new instance starts, so the count briefly drops to zero. The recreated activity then looks like the first started activity, and the resume ad fires.

I want to remember, at stop time, whether the activity is stopping because of activity.isChangingConfigurations. I'll store that in a field and check it in onActivityStarted, skipping the ad when it is set, then clear it so later real resumes still trigger. The flag has to be cleared on every start, not only the zero-count one. Otherwise a stale value could suppress a genuine foreground return. Checking isChangingConfigurations at stop is better than guessing from timing, since it is exact. A test should rotate while in the foreground and expect no ad call. It should then background and reopen the app and expect exactly one.